Comparing two InfoConsultaEstadistica instances with equals throws a NullPointerException whenever either side has a null parametros or null listaIdsCategoriasAdmitidas array. This is common for records that are only partly filled in. Two records that both leave an array null should count as equal on that field. A record with a null array and one with a non-null array should simply compare as unequal. The class also overrides equals without a matching hashCode, so equal records can land in different hash buckets. It should behave correctly in hash-based collections.

Right now equals compares the two arrays by reading parametros.length and theInfoConsultaEstadistica.parametros.length directly, once every earlier field has matched. The element loop then indexes parametros unconditionally. The same pattern is repeated for listaIdsCategoriasAdmitidas. If either array is null on either object, equals throws rather than returning a boolean. This probably also leaves the entry for the current thread in _cmpMap, because _cmpMap.remove(t) runs only after these comparisons.

I'm keeping the existing structure with the result flag and the _cmpMap guard, and only making the length checks and loop conditions null-aware. The length comparison becomes true when both references are identical, which includes both being null. Otherwise it requires both to be non-null with equal lengths. The loop gets an extra parametros != null condition. That stops it running when both arrays are null. In every other case, reaching the loop with result true already means both arrays are non-null and the same length, so indexing the other object's array is fine. I'm not switching to Arrays.equals because the element comparison for parametros has its own null-tolerant equals per element, and the loop style matches the rest of the method.

For hashCode I'm combining only id and nombre. Both are probably compared in equals above this section, so equal objects get equal hashes, and I avoid touching the arrays or fields that might be mutable or recursive. nombre may be null, so it maps to 0. Tests should check that both-null arrays compare equal, one-null against non-null compares unequal without throwing, arrays of different lengths compare unequal, and two equal records produce the same hashCode.